Copying a picture into the app's program folder can silently lose or corrupt data. Copied files are named from the original name plus a timestamp in seconds, so two files with the same name copied within the same second end up with the same path, and the later copy overwrites the earlier one. Failures are also mishandled. If the source can't be opened, the destination can't be created, or a read or write fails partway, the method carries on. It may crash, leave a truncated file behind, or return a path to a broken copy. Callers need a distinct, complete file or a clear null.

Right now the copy routine opens an input stream and only logs a FileNotFoundException, so inputStream can still be null when it is later used. It builds the destination path as the program path plus the base name, "__", the current time in seconds and the extension. It opens a FileOutputStream and again only prints the exception on failure. It then loops reading and writing 1024-byte chunks, and an IOException inside that loop is printed and the loop keeps going. The comment already admits that equal names copied within one second overwrite each other. A failed open also leaves out or inputStream null, which probably crashes later. A mid-stream error leaves a partial file that still gets logged and handed back as if it were good.

For collisions I want to keep the existing naming scheme, since other code may parse or display it. So I keep the seconds stamp and increment it while new File(path).exists(), instead of switching to milliseconds or random suffixes. The check-then-create is not atomic, but it removes the common same-second case.

For failures, I return null right away if inputStream is null. If opening the output fails, I close the input and return null. In the copy loop, any read or write exception sets a failed flag and breaks out. After the existing close calls, a failed copy deletes the destination and returns null, so no truncated file is left behind. Callers of this method still need a look to confirm they handle null. Tests should check that two same-named copies in quick succession produce distinct paths and that both files exist. They should also check that a stream throwing during read yields null with no leftover file, and that a null input stream yields null.